Tests that open a playable ad screen through the shared test base have no way to check which page the screen loaded first. Later loads overwrite the recorded URL during setup, so a test cannot confirm that the video plays before anything else. Each open also leaves earlier screens running alongside the new one. Tests need the first loaded page exposed and a fresh screen on every open.

Right now `open` in Base presents the unit, takes the started intent, and runs `setup()` on the activity controller in a single step. That drives create, start, resume and visible back to back. By the time the test gets the activity, the WebView's last loaded URL may already reflect something that happened after the first load, such as resume-time work. The page loaded in onCreate is lost. I'll call `create()` alone, read the last loaded URL from the shadow WebView into a protected `firstUrl` field, then finish with start, resume and visible. Calling `setup()` and then inspecting the history would not work, because the shadow only keeps the last URL.

Opening a second screen in the same test should not leave older controllers alive. So before presenting, I call `leaveScreens()` and clear `screens`. The new AdScreenTest's `start` helper should assert that `firstUrl` equals `file://` plus the local video file path.